When a fighter quits during the countdown, the arena's countdown keeps running in the background. If a new fight starts in the same arena before it finishes, the old countdown interferes with the new one, and the new fighters can get the wrong items at the wrong time. Each fight should run only its own countdown and ending, whenever the previous fight ended early.

Today the arena starts the countdown as an anonymous BukkitRunnable and keeps no handle to it. The ending sequence after a win is scheduled the same way. removePlayers fires ArenaEndEvent, teleports everyone to the lobby and frees the arena, but it has no way to stop those runnables. So when Dave quits with roughly half a second of the countdown left, the old runnable keeps counting. If Bob and Carl are matched into that arena right away, the stale countdown probably finishes first and hands out kits early. It may also act on the ending of a fight that is already over.

I'll store the countdown task and the ending task in one BukkitTask field on the arena, since only one of them runs at a time. removePlayers cancels it before anything else. I chose removePlayers because every way a fight ends passes through it, so I don't have to patch each quit or leave path. Cancelling a task that has already finished does no harm. Because the field is replaced when the next task is scheduled, a null check is enough. I need to check whether the ending runnable itself calls removePlayers. If it does, the task cancels itself while running, which should still be fine because it calls cancel() first anyway. The test should quit a fighter late in the countdown, start a new fight in the same arena, and assert that Bob's inventory is still the lobby state ten ticks later.